On the phone money-out screen the send button does not reliably reflect whether the form is valid. If the user clears the phone number, the button can stay enabled from before. One path re-enables the button without checking anything. A sum with a fractional part is parsed as a whole number, which can break validation outright. A quick double tap can also fire the withdrawal request twice. The button should be enabled only when the sum and phone are valid, and it should stay disabled once a request is on its way, so users cannot submit bad or duplicate withdrawals.

Today `validateAndSetEnabledBtn` is the single place meant to decide whether `outMoney` is enabled. It requires a non-empty sum above 0 and no higher than `balance`, no error flag on `editSum`, and a phone whose unmasked text is exactly 10 characters long. Several callers bypass it or skip it, though. In one text listener the else branch calls `outMoney.setEnabled(true)` outright next to `hideErrorView()`. It never checks the phone or the sum bounds, so the button can come back on for an incomplete form.

The phone subscription on `editPhone` uses `skip(1)` and then revalidates only when the mapped string is non-empty. If the user deletes the whole number, nothing re-runs the check, and a button enabled earlier stays enabled. Inside `validateAndSetEnabledBtn` the length check would reject an empty phone anyway, so there is no reason for the guard. I drop it and revalidate on every change after the first event.

Parsing is the second problem. The sum watcher and `validateAndSetEnabledBtn` both use `Integer.valueOf` on the text with its spaces stripped. A value like "12.5" throws instead of being compared. The watcher already compares against `balance.get().floatValue()`, so the balance is treated as fractional there anyway. I switch both parses to `Double.valueOf` and leave the comparisons as they are: `> 0` for the lower bound and `<= balance.get()` for the upper. One edge case still needs a look. The field is reformatted through a `DecimalFormat`, and if that ever yields a locale comma as the decimal separator, `Double.valueOf` would still throw. I should check what the formatter actually writes back. An empty field keeps going through the `TextUtils.isEmpty` check first, which counts as 0 in the watcher and keeps the button disabled in validation.

For duplicates, the click handler currently checks the operator selection and then calls `balanceVM.sendPhoneOutMoney` right away. The button stays live while the request is in flight. I disable `outMoney` and record a `sending` state before the call. Disabling alone is not enough, because any later text change would run `validateAndSetEnabledBtn` and turn it back on. So the validator ANDs its result with `!sending`. That keeps validation as the single source of truth rather than scattering extra `setEnabled(false)` calls around. The operator-missing early return happens before the flag is set, so that path leaves the button usable.

What I have not settled is when `sending` should go back to false. The observer switches on `cardCommitResultResource.status`, and I need to read its branches. If an error leaves the user on this screen, the flag probably has to be cleared there, followed by a call to `validateAndSetEnabledBtn`. Otherwise the button stays dead after a failed attempt.

Tests should cover several cases. Clearing the phone after a valid form disables the button. A sum like "12.5" within balance enables it and does not crash. A sum above balance or equal to 0 keeps it disabled. The branch that used to force-enable now respects an incomplete phone. After one tap, further tap attempts and any field edits do not re-enable the button or trigger a second `sendPhoneOutMoney` call while the request is pending.